The ping script and its output file are located by gluing the temp directory name straight onto the file name. When java.io.tmpdir does not end with a separator, the files land beside the temp directory instead of inside it. The ping launch and the results reading should work whatever that property's value is.

In ping8888 I build the output path by string concatenation: java.io.tmpdir plus "ping8888.txt". The cmd.exe command line is built the same way, from the tmpdir plus "ping8888.bat" and the tmpdir plus "ping8888.txt". This only works if the property ends with a separator. Otherwise the delete targets a sibling file, and cmd runs a script path that is wrong. That breaks when tmpdir is set explicitly without a trailing separator, and the test setup sets it through pom.xml.

I'll use the File(parent, child) constructor, which adds the separator itself, and reuse f in the command so the delete and the redirect agree on one path. The .bat path becomes a File too, so it matches where the script writer puts it. The script writer and the two readers of the output file need the same fix, or the paths will disagree again. A test should set tmpdir without a trailing separator, click start, and check that replies appear in TMP/ping8888.txt.